On the admin "manage main IDs" screen, ticket counts go stale after a pull-to-refresh. An admin adds tickets to a scorer profile and the database total goes up. After a refresh, though, the row and its dialog show the old ticket count again. The next add then works from that wrong base, and the stored total comes out wrong. Names and credits already survive a refresh, so only tickets are affected. A refresh should keep the latest ticket total, so that the dialog shows it and the next add counts from it.

In ManageMainIdActivity, the child listener's onChildChanged reads the changed profile's key, credits and name. It looks up the position in mainId_list and, if the position is greater than -1, updates mainId_list, mainName_list and credits_list before calling displayScorerCount. Per the comment there, the rows on screen keep their values until refreshList rebuilds listMainIds from those parallel lists. tickets_list is never touched on a change. So a refresh rebuilds each row with whatever ticket count was loaded when the child was first added, and everything read from that row afterwards is stale.

The fix belongs in the same place. I will read the "tickets" child next to credits and set tickets_list at the same position, and update the comment to say that name, credits and tickets are refreshed. The code suggests another route, which is to patch the row objects directly or have refreshList re-query the database. But the design already treats the parallel lists as the source for a rebuild, so keeping them complete is the smaller and more consistent change.

One edge case: the new line calls getValue().toString() on "tickets", the same way credits and name are read. That assumes every changed profile carries a tickets child, much as the existing comment says the name is expected to be present. Whether older profiles might lack tickets still needs a look. If they can, this line will throw where it did not before. The position check stays as it is, so changes for IDs that are not listed are still ignored.

The test in AdminScreensTest should reproduce the admin's steps. After the existing add that brings club9 to 5 tickets, it adds 3 and checks for 8. It then pulls to refresh, opens the first row and asserts that the dialog's tv_tickets reads "8". Finally it adds 2 and asserts the stored total is 10. That last check is the real point, because it shows the next add counts from the refreshed value and not the stale one. A small addTickets helper can cover the tap, type and click sequence, since it now runs more than once.

Pulling to refresh under Robolectric needs care. I will send a down event, a series of move events going down the screen, and an up event to the SwipeRefreshLayout, then assert that isRefreshing() is true, which proves the gesture really triggered. The settling animation that would normally call the listener cannot run without a screen. So the test reads the private mListener field by reflection and calls onRefresh itself, then idles and asserts that the spinner has stopped. The reflection means manageMainIdsCreatesAndCredits has to declare throws Exception.